The Play harness leaves activities open. The "quit" action only empties the activity stack without finishing anything, and when the loop ends the launched activities stay alive. Tests that drive the game through Play have no clean way to tear it down afterwards, so state can leak into later tests. The harness should close every open activity properly when quitting, and tests should be able to do the same. The temporary LOADTIME print in start() should also go.

Right now the "quit" case calls activities.clear(), which drops the controllers without going through close(). close() is what pops each controller together with its intent and hands the finished activity's result to the one below, and it is private. After the loop, only server.stop() runs, so anything still on the stack is never closed. Test classes such as FlappyActivityTest now keep a single Play instance and want to shut it down in an @After before stopping the server. For that they need a package-visible way to unwind the whole stack.

I'll add quit(), which calls close() until activities is empty, and make close() package-visible as well. The "quit" action uses quit(), and quit() runs again after the loop, before server.stop(). That second call on an already empty stack does nothing, and so does calling it from a test that never started anything. Using close() rather than clearing the stack keeps activities and intents in step. A test should check that after quit() the stack is empty and every activity has been closed. I'm also removing the t0 timing and the LOADTIME println from start().